The stop tests (StopRulesTest and StopJobTest) each repeat the same teardown by hand: they restore the shell program and RetroArch's command port and clear the process-wide database and catalog. That teardown should live in one shared place, so the copies cannot drift apart and a new stop test gets it for free.

Right now each stop test class reads ShellCommandRunner.program and QuitProbe.commandPort into private fields when it is built. An @After method then writes those values back and calls StopSteps.forget on the Robolectric application. The two classes carry identical copies. If a third stop test forgets one of these steps, it leaks a stubbed program or port into later tests, or leaves the database and catalog filled.

I'll move this into StopSteps as a JUnit ExternalResource. Its fields capture the program and port when it is constructed. Its after() puts them back and calls forget. Each test then declares it with @get:Rule, next to the TemporaryFolder rule. I prefer a rule to a shared base class because it composes with the other rules and leaves the test classes' inheritance alone. Since the capture happens at construction, the saved values are the ones from before any test changes them, which is how the current fields behave.

The unused After and ShellCommandRunner imports come out of both tests, and StopSteps gains the imports it needs. The existing tests should pass unchanged. Whether tests run in either order still need the state restored should probably be checked.